Several GameScreen fields have names that don't match what they hold. The collected-item counter is called `mode`, and there are similar misnomers such as `ammo` for health and `actionTimer` for horizontal velocity. Tests that read these fields are confusing and easy to get wrong. The fields should carry names that say what they mean, and the tests should read clearly again.

In GameScreen, `mode` is a byte that counts the items the player has picked up. The play test's walking hold waits on `game.mode >= 2`, and other tests compare it with `bgIndex` or expect it to be 0 after a restart. The name hides what it is. Likewise `ammo` is really the player's health, which `waitForPlay` checks is above 0. `actionTimer` is the horizontal velocity: it gets reset beside `velocityY` and sign-tested in the hit-mask code. I'm renaming these, plus a few neighbours such as `flashTimer` and `hit`, to what they hold.

This is a pure rename, so behaviour stays the same. Every reader has to move with it: this test's condition becomes `itemsCollected >= 2`, and the other tests and Emu's timeout message need the same update. Any other uses in GameScreen that I can't see here still need a check. Compiling plus the existing tests passing is the proof.